Several RecyclerView adapters, including the Dutch-pay item list, cast their activity to CustomActivity before every view-scaling call, even though the activity is already held as ActivityUnionOrder, which probably has that base. The casts trigger "no cast needed" warnings, pull in otherwise unnecessary imports, and hide which activity type the adapter really depends on. I want these redundant casts gone from this adapter and its sibling adapters, with the same layout sizes, margins, padding and text sizes as before, so the code is easier to read and warnings stay meaningful.

In onCreateViewHolder, the adapter inflates the item view, then calls setVR eight times, each as `(activity as CustomActivity).setVR(...)`. These calls set dimensions, margins, padding and text sizes for the root layout, name, amount, payment layout, cash and card labels, divider line and complete-payment label. The adapter imports ActivityUnionOrder, and the activity is probably declared with that type, as it is in ResultItemAdapter2. Since the casts exist at all, ActivityUnionOrder is presumably a CustomActivity. That makes every cast a no-op, and the CustomActivity import exists only to support them.

The fix is to call setVR directly on the activity and drop the import. The alternative the code suggests is widening the constructor parameter to CustomActivity. I reject that because the adapter keeps ActivityUnionOrder as its type, and sibling adapters call ActivityUnionOrder-specific methods such as checkSetItemPrice and setSetItemListRemove. Those would then need the opposite cast. Keeping the concrete type and removing the upcasts is the smaller, consistent change.

Before editing, I want to confirm the constructor parameter type and that ActivityUnionOrder neither overloads nor shadows setVR with a different signature. If it did, removing the upcast could change which overload resolves. This matters most for the mixed positional calls with trailing arguments like 4 and 22, and for the named-argument calls such as textSize and width/height. If ActivityUnionOrder simply inherits setVR, resolution is identical. The same sweep applies to ResultItemAdapter2, SetItemSelectAdapter and SetItemAdapterV2. In the latter two, the now-redundant `as ActivityUnionOrder` casts also go.

There is no logic change, so the main check is that everything compiles without the removed imports and that the inflated views get the same layout parameters. A useful instrumented or UI test would inflate a Dutch item row and assert that the scaled heights, margins and text sizes match what they were before the cleanup. That would catch any accidental overload change.